AttackDailyVM does not compile: its `NotNull` and `BindingCommand` imports point at short package names that do not resolve. The daily attack view model needs to build against the real annotation and binding-command classes so the module compiles and its tabs and commands work again.

The file imports `annotation.NotNull` and `binding.BindingCommand`. Neither package resolves, so every use of `@NotNull` and `BindingCommand` in the class fails to compile. Several sibling view models have the same kind of broken import: ParlorVM, LogsVM, PostnatalDailyVM and PhotosVM use `annotations.*`, `annotation.*`, `binding.*` or `command.*`. They all should point at `org.jetbrains.annotations` and `com.ralbevex.module.base.frame.binding.command.BindingCommand`. I'll apply the same fix here so the whole set is consistent.

Only the imports and a comment in `getTabFragments` change. The annotation semantics and the `BindingCommand` generics stay the same, so no call sites need touching. `getTabFragments` still returns the `AttackDailyFragment` and `DailyUpdateFragment` pair in the same order. The `api.DataRepository` import may deserve a look later, but it isn't part of this fix. The check that matters is that the module compiles with this class and that its binding commands still reach their handlers.